The type that represents the app's display language is called Profile, in app.payments. That name misleads readers of LocaleLoader.create, Translator, the number formatters and the sign-in code into thinking they are dealing with a user or driver profile. The language type should carry a name that says it is a locale.

Right now LocaleLoader.create takes a Profile named locale and builds a Translator from it. It loads English as the base layer and lays the requested language over it. The same type flows through Translator.locale, NumberFormatter.formatNumber (which checks getLanguage() for "fa"), PreferenceRepository's default Profile.DARI.tag, the OTP request and verify paths via apiValue(), and the screen code. Some of that code also deals with DriverProfile, so the name Profile invites mix-ups. It names the wrong concept.

I will rename the type to AppLocale and keep its members (DARI, ENGLISH, tag, getLanguage, apiValue) unchanged, so behaviour should not move. I prefer a rename over adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Every importer needs updating: LocaleLoader, Translator, the formatter facades, the continuations and their doc comments, the screens, and TranslatorTest. Other users still need a search, probably including reflection or serialized names. The existing TranslatorTest should keep passing with AppLocale.DARI and AppLocale.ENGLISH.